The ItemList message class (and its sibling message classes) is declared against terse, meaningless type names: lle, lmi, llv, lld and lkw. Anyone reading or maintaining the code cannot tell what the base class, list field, dispatch enum or builder are. The classes should be written against clear, descriptive types so they read like ordinary protobuf-lite messages. Behaviour must stay the same.

Right now ItemList extends lle and implements lmi. Its repeated field b is typed llv and starts as emptyProtobufList(). dynamicMethod takes an lld and switches on its ordinal. Case 2 returns the message info for b with IntRangeSpan, and case 4 builds an lkw around DEFAULT_INSTANCE. Going by how they are used, these are probably the lite message base, the or-builder interface, the protobuf list, the method-to-invoke enum and the builder. I'll name them that way: GeneratedMessageBase, MessageLiteOrBuilder, ProtobufList, MethodToInvoke and MessageBuilder. The two library types get imported from com.google.protobuf.

I am only changing declared types. The ordinals, the message-info strings, the object arrays and the field names stay exactly as they are. The same renaming has to be done in the other message classes: ResultList, ConfigRecord, SpanData (whose llp fields become LongList), TextEntries (including the local in ensureCMutable) and ListHolder. Any remaining users of the old names still need a look. A test should round-trip an ItemList through serialization and confirm that the builder returned for case 4 still works.